ReadOnlyTopologyCurve3D still declares move2D and move3D as taking the point type com.luciad.shape.D. The shape hierarchy now uses ILcdPoint for these signatures. The class should take the same point type as the rest of the codebase so that it lines up with its supertypes and keeps compiling.

ReadOnlyTopologyCurve3D extends ak and implements CompositeShape. It overrides move2D(D) and move3D(D), and both only throw UnsupportedOperationException. Across the codebase the point parameter in shape methods is becoming ILcdPoint. That covers move2D, move3D, contains2D, contains3D and getFocusPoint in sibling classes such as GeodeticComposite3D and PointWrapper. Once the supertype signatures use ILcdPoint, the old D overloads here no longer override anything, and this class probably stops compiling or breaks its contract.

The fix is narrow. I swap the import from com.luciad.shape.D to com.luciad.shape.ILcdPoint and change the two parameter types. Both bodies keep throwing UnsupportedOperationException, so behaviour does not change. I will check whether any other member of this class still refers to D. A test only needs to confirm that calling move2D or move3D with an ILcdPoint through the supertype still throws UnsupportedOperationException.